CircleImageView misbehaves in two cases. Created from code with only a Context, it probably skips the setup that XML-inflated views get. Setting a drawable whose intrinsic width or height is 1 pixel crashes while the bitmap is built. Both should just work.

The one-argument constructor calls super(context) directly. It therefore bypasses the AttributeSet constructor, which probably does the view's initialization (attribute defaults, the pendingSetup handling and similar). I want every constructor to funnel through the same path, so I'll delegate with this(context, null) instead of copying setup code. I still need to check that the chain handles a null AttributeSet, which the framework normally tolerates.

For non-bitmap drawables, the code allocates a bitmap at half the intrinsic size. Integer division turns a 1-pixel dimension into 0, and Bitmap.createBitmap rejects a zero width or height. Clamping each dimension to at least 1 is enough, because the comment says the shader matrix stretches the result to the circle anyway. I'm not changing the halving itself. Tests should create the view via the one-argument constructor and compare it with the two-argument one. They should also set drawables with intrinsic size 1×1 and 1×N and assert that no exception is thrown.